Inviting phone contacts crashes the app on devices that have no SMS or email app. Once the user has picked recipients, the dialog hands the invite off to an external app. If no app can take the text or email, the app dies instead of carrying on. The invite flow should survive a missing app and finish the same way it does when the user backs out of the SMS or email screen, so the rest of the flow still runs.

In InvitePhoneContactsDialogFragment, two methods build an ACTION_SENDTO intent. The text method uses an smsto: URI that joins the numbers with ';' and sets an sms_body extra. The email method puts the addresses in EXTRA_BCC. Each passes the intent straight to startActivityForResult with REQ_CODE_TEXT_RECIPIENTS or REQ_CODE_EMAIL_RECIPIENTS. When nothing resolves the intent, startActivityForResult throws ActivityNotFoundException and nothing catches it. I could check resolveActivity before launching, but that lookup probably needs package-visibility declarations on newer Android. Catching the exception is simpler, and it covers the case where resolution succeeds but the launch still fails.

Swallowing the exception is not enough here. The flow waits for a result under those request codes, and whatever onActivityResult does next would never happen. So in the catch I call onActivityResult myself with the matching request code, Activity.RESULT_CANCELED and a null Intent. That ends the job exactly as a user cancel would. I still need to check that onActivityResult copes with a null data Intent, and that calling it synchronously from inside the launch method doesn't cause re-entrancy trouble, for example advancing to the next recipient batch within the same call. Other places launch SENDTO with plain startActivity: EnterContactInfoDialogFragment and the invite menu in LeftPanelMenuFragment. They need the same guard, and there a silent catch is fine because they don't wait for a result. A test should resolve nothing for SENDTO, then assert there is no crash and that the cancel path runs for each request code.